StringValueSetterAlt, which exposes MutableLiveData.setValue as a Kotlin function value for Strings, is written against opaque, meaningless names for the Kotlin function-reference base class, its overrides, its reflection helper and its bound-receiver field. That makes it hard to read and maintain. It should use the real Kotlin runtime types and member names, keep its current behaviour, and match its twin StringValueSetter.

Right now the class extends k_2. It overrides b, c and e to return the name "setValue", an owner built through F_2.a(MutableLiveData.class), and the descriptor "setValue(Ljava/lang/Object;)V". Its invoke casts the inherited field c to MutableLiveData and calls setValue with the String argument. Those roles line up with Kotlin's function-reference machinery, so I'm moving the class onto FunctionReference. The overrides become getName, getOwner (returning a KDeclarationContainer from Reflection.getOrCreateKotlinClass) and getSignature. The bound target becomes the inherited receiver field. StringValueSetter gets the identical treatment, and I want the two classes to stay line-for-line parallel.

The constructor now has to pass an arity. FunctionReference takes the arity plus the receiver, so I call super(1, target), which matches Function1. Getting this wrong would skew reflection and arity checks. The descriptor keeps the erased Object parameter, since the generic setValue erases to Object. A test should check three things. First, invoke sets the LiveData value to the given String and returns Unit.INSTANCE. Second, getName and getSignature keep their exact strings. Third, the arity reported for the reference is 1.